The demo control button in the survey screen still depends on the old device manager and the old GPS-ready check. Those have moved to a common device package, along with a new way of loading station settings. The button should behave as before: when a GPS device is connected, stopping the demo ends the session. Its stop path should use the same station-loading step as the measure button.

Today DemoControlListener gets the driver and the device type through DeviceManager.getCurrent(). For device type ordinal 3 it checks GpsConnectionState.isGpsReady(false), and it calls StationSettings.getInstance().commit() before flushing Bluetooth records. The neighbouring listener MeasureButtonListener now imports SurveyDeviceManager and GpsConnectionState from the device package, and TeltanexPointPicker imports SurveyDeviceManager from it. MeasureButtonListener calls loadStationFromActiveModel() in place of commit(). This class should follow the same pattern so it builds and acts the same way.

The change is small. I switch the imports, replace getCurrent() with SurveyDeviceManager.getInstance() for both getDriver() and getDeviceType(), and use GpsConnectionState.isConnected(false) for the readiness test. In stopDemoSession I call loadStationFromActiveModel() where commit() was, keeping the order: isReady, then load the station, then flushRecords. The null checks on activityRef and on the session stay as they are. I should still look at whether isConnected(false) means the same as the old isGpsReady(false), and check for other callers of the old manager. A test should check that with device ordinal 3 and a connected GPS, clicking stops the session and flushes records, and that with no driver nothing happens.